File location is tracked with bare numbers: mLocation 1 means a file on the remote disk, and 0 means a local file. These magic values are scattered across adapters, views and activities, so it is hard to read what each check means. Every place should use a named meaning for these values instead.

Throughout the app, DMFile.mLocation is compared against or set to literal 1 for remote disk files and 0 for local ones. In this adapter, both updatePicIcons and getFullPath branch on mLocation == 1 to build an HTTP URL against BaseValue.Host. Elsewhere the search results, album info and picture selection assign 1, and several views and activities test for it. A comment in ImagePagerDialogFragment is the only place that spells out the mapping: 1 remote, 0 local, 2 use the path directly. I want named constants on DMFile so readers don't have to guess.

An enum would be cleaner, but mLocation is an int field that is passed into DMFile constructors, so constants keep every caller and value unchanged. Behaviour must not change: the constants have to equal 1 and 0 exactly. I'm leaving value 2 as a literal for now. Every use of 1 or 0 needs replacing, in this adapter and in the other files. A quick check is that remote thumbnails and URLs still resolve.